Scanning a QR code in defend-subsystem mode crashes when the code holds a single line of text, because the activity expects a carriage-return separator and reads the second segment unconditionally. Separately, device QR parsing can wipe out a serial number when nothing follows it. Single-line codes should work, with the whole text used as the serial, and already-parsed serials should be kept.

In the defend branch, where defendSubsysId is not -1, the code splits resultString on "\r" and passes strs[1] as EXTRA_DEFEND_SERIAL to SearchDefendResultActivity. If the text has no "\r", the split gives a single element, and reading strs[1] throws ArrayIndexOutOfBoundsException. I want to keep the existing meaning, where the text after the first "\r" is the serial. When there is only one segment, I'll fall back to the whole resultString rather than rejecting the scan, since a bare serial is the most likely content. With several separators only strs[1] is used, as today. I also need to rewrite the comment so it states that fallback and no longer warns about the crash.

In the device parsing further down, serialNo is overwritten with newString whenever serialEndIndex is -1, even when newString is empty. The old comment notes the leftover is already empty by that point, so a serial parsed earlier gets erased. The TextUtils.isEmpty(serialNo) check then falls back to the full scan text. I'll make the overwrite happen only when newString is non-empty, which preserves the parsed serial and still lets the fallback apply when the serial really is empty. Tests should cover a single-line defend code, a code with one "\r", and a device code with no separator after the serial.